The filter view model has fallen out of step with the code it builds on. The filter row model now takes differently named constructor arguments, and the locale-aware number formatting is now called on the number itself. As a result, the filter screen's row-building code and its price-range label no longer compile against them. The filter screen should build again and behave exactly as before. That means the same checkbox, single-selection, range and sort rows in the same order, and the same price-range label text, so that filtering and sorting product lists keep working.

Today the view model loops over the filters and adds one FilterItemModel per filter, depending on its selection type. Checkbox, single-selection and range filters each get a selected-filter label and a list of value item models. A "sort_by" row is added last, and only when sort options exist; it uses a string resource for its title. The completion then runs synchronously with the whole list. The price-range label returns an empty string when minimum equals -1.0. Otherwise it formats both ends, each followed by the currency. It does this by passing each bound to a standalone formatAccordingLocale function.

The calls break because the row model's named parameters no longer match what they pass. They pass selectedFilter, filterValues and sortTitle. The constructor now probably expects selectedFilters, itemModels and nameStringId. The formatting helper also now seems to be an extension on Double, not a function that takes the value. None of this is a behaviour change on my side. It is only about the call sites matching the shapes those declarations now have.

I'll keep the named-argument style and rename the arguments, rather than switching to positional arguments. The constructor takes id, name, label, item list and string resource id. Positional arguments would make it easy to quietly swap the label and item arguments, and the sort row skips the name entirely, so named arguments are the clearer choice. For the range label, I'll call minimum.formatAccordingLocale() and maximum.formatAccordingLocale(). I won't add a local wrapper with the old signature, because that would just keep two spellings of the same thing.

Edge cases stay as they are. The Filter interface now declares filterName and valueAddedName as nullable. The code already falls back to "" for both, so nothing new is needed there. The filterParameters fallback to an empty ArrayList also stays. The -1.0 check on minimum still decides when no range is selected, and the label text format keeps the same spaces and dash. The order of the rows is also unchanged, with the sort row last. I still need to check the other places that build FilterItemModel or call the formatter, and make sure they use the same names. They are probably in the filter fragment and in the adapters that read the row fields.

A test should build the rows for one filter of each selection type plus sort options. It should check the label and item list on each row, and that the sort row is last and uses the sort_by string. It should also check the range label: empty when minimum is -1.0, otherwise both formatted bounds with the currency and the separator between them.